When the timeline on the "My" tab is already showing entries and the user pulls up to load more while the device is offline, the entries already shown should stay on screen. No test covers this today. A failed page load must not wipe the timeline or replace it with an empty or error state.

The existing timeline tests open the "My" tab through Mine.openMyTab and tap the second menu entry in xrv_menu. They wait for the entry "报名了少年编程挑战赛" and then drive a load-more through TestServer.loadMore on the SmartRefreshLayout that is the list's parent. The last test checks that a successful load-more brings the adapter to 3 items. Nothing checks what happens when load-more fails. A likely regression is for the failure path to treat a network error like a fresh load and clear the list, or to swap in an error view.

I'll add a test that follows the same steps to reach the loaded list. It then makes the device offline by setting the active network info to null on the shadowed ConnectivityManager taken from the application. The test needs the Context and ConnectivityManager imports. It asserts that TestServer.loadMore still reports that it finished, and that the original entry is still shown. I check visibility through Mine.shows rather than an exact item count, because I only want to pin down that the timeline survives the failure. How a failed page renders its footer is left open. If the timeline code fails this, the fix goes in the timeline's load-more error handling, which I still need to look at.